FlatNode stores its tree depth in a field called `dit` and exposes it through `getDIT()`. The abbreviation is cryptic, and readers have to decode it from the doc comment. The tree depth should be exposed under a plain, self-explanatory name everywhere it is used, including the renderer's debug colouring.

Today FlatNode keeps a protected int `dit` that `onEnter()` sets to 0 when there is no parent, otherwise to the parent's value plus one. `getDIT()` returns it. The value is plainly the node's depth, and the doc comment already calls it that, but the field and accessor use an abbreviation that tells a reader nothing. I am renaming both to plain depth terms and keeping the behaviour exactly as it is. I am renaming rather than adding an aliased getter so that two names for one value do not linger. That makes this a breaking rename for callers.

SimpleRenderer calls `getDIT()` to map depth 0 to 18 onto a debug colour running from black to white. Its call, its field comment and its inline comment all have to switch to the new name. Subclasses that touch the protected field, and any other callers, probably need a search too. A test should pin down that a root reports depth 0 and a child reports its parent's depth plus one after `onEnter`.